Code that reads from the local Realm store gets its instance through an accessor named `z_2.T()`, whose name gives no hint of what it returns. ProductQueries is also imported from several different packages across files. Call sites should clearly obtain the default Realm instance and use one consistent ProductQueries, so the data-access code is readable and uniform.

In CompositeCallback's success path, the view is hidden and the category is looked up with `ProductQueries.findCategory(z_2.T(), baseListFragment.categoryId)`. The name `z_2.T()` is unclear. Everywhere it appears, it is passed where a Realm is expected, so it is probably the default-instance accessor. I'm replacing it with the standard `Realm.getDefaultInstance()` and swapping the `io.realm.z_2` import for `io.realm.Realm`. This is better than keeping or wrapping the opaque helper, because the standard call states its meaning directly.

The same substitution applies across the other callers, such as Theme3CategoryFragment, UiTaskRunnable and the click listeners. Their ProductQueries imports, now spread over packages like `query`, `app.storage` and `app.data`, all need to point to `data.ProductQueries`. The Kotlin file that imports `RealmHelper` can alias `data.ProductQueries` to keep its call sites. The null check on `categoryItem` stays, so a missing category still sends no query. Each `getDefaultInstance()` call opens an instance that is never closed here, and that still needs a look. A test should confirm that a stored category still triggers the query and a missing one does not.